The event log screen still talks to the old event logger, but the shared MobileVoip code now exposes the event log through EventLog2, with its listener and record types nested inside it. This activity needs to load recent events and receive live ones from that same source as the other event log views. Otherwise it stops building or drifts out of step with them.

Right now this activity imports EventLogListener and EventRecord as nested types of shared.MobileVoip.EventLogger. In onCreate it fills its list by calling EventLogger.instance.loadRecent with the eventsLimit resource value, registers itself with EventLogger.instance.addListener, and then hands that same list to the EventAdapter. It unregisters in onDestroy. The other EventLog class in the project is moving to EventLog2.instance for addListener, removeListener and loadRecent, and it takes EventLogListener and EventRecord from EventLog2. Keeping this activity on EventLogger would leave two event sources in the app. That could also fail to compile if the old class is gone.

The fix is a straight rename. I point the two imports at EventLog2's nested types and swap the three EventLogger.instance calls for EventLog2.instance. The class comment changes to match. Nothing else moves. Registration still starts in onCreate and ends in onDestroy, and the adapter and handler are still nulled afterwards so late events get dropped. I'm not writing an adapter around the old API, because the other EventLog already calls EventLog2 directly and a single access path is simpler.

I should still check that EventLog2.loadRecent returns the same mutable list type the adapter expects, and that onEvent's signature is unchanged. A test should confirm that events posted after onCreate appear at the top of the list, and that nothing reaches the activity once onDestroy has run.